On the bill management screen, a user picks a single day with the day filter and then pulls up to load more bills. The loaded bills can come from other days, or red-packet refund entries ("红包返金") can show up, so the list stops matching the chosen day. Loading more should stay within the selected day.

The test seeds three trades. The one at day offset 0 has type "1", the one at offset 3 has type "2", and the one at offset 4 has type "7" with a zero amount, which probably shows up as "红包返金". It then opens the bills screen and taps the day filter. It initialises the CustomDateWidget in the dialog and confirms with timePicker_confirm. It waits until day(3) no longer appears, so the day query has taken effect. Next it pulls up on ab_lv_listview to trigger paging. What paging does after a day query still needs a look. My guess is that the load-more request reuses the default or all-dates parameters instead of the chosen day, which brings back rows from outside the filter.

I'm pinning the behaviour with a test only, through the existing AppRun helpers. The assertions are that day(0) is still listed after the pull, and that neither day(4) nor "红包返金" appears. Checking both the out-of-range date and the refund label catches either kind of leak. Waiting on day(3) disappearing avoids a race between the query and the pull.